The question-and-answer flow test is flaky and too weak. It waits until the detail list has more than two rows and then assumes the last row holds the expected answer, which fails whenever answers load in a different order or count. Reopening a question from the browsing history only checks that the detail screen opens, not that its answers appear. The test should wait for specific answer text in both places.

Right now the detail check waits on `Recorder.until` for the adapter to exist with `getCount() > 2`, then builds the view at `getCount() - 1` and expects its `tv_content_answer` to read "首班车早上6点。". That ties the test to list length and position. If the header or other rows change, or the new answer is not last, or the count passes two before the posted answer arrives, the assertion breaks or races. The fix is to wait until `answers(list)` contains "首班车早上6点。" and then assert on the row found by that text instead of by index. The file already has a private `answers(ListView)` helper. The row-by-text lookup is probably a sibling helper in the same class, but I still need to confirm it exists before relying on it.

The history case ends at `StartProduct.opened(QADetailActivity.class)`, which only proves the activity launched. I'll take the returned activity, find `active_listview`, and wait until its answers include "户口本和房产证明。". That way the reopened question actually shows its saved answer. The test should pin down content, not ordering, so both waits key on answer text and tolerate any extra or reordered rows.